In the conversation list, message bodies sometimes appear at the wrong text size or colour. This happens when rows are recycled after a row that changed the body's size or colour. Every row should start from the layout's default body size and colour, with only the rows that deliberately differ changing them.

The bind method in ConversationAdapter already resets state that recycled holders carry over. It clears the body's compound drawables and sets the drawable padding before branching into the different row types. Somewhere later in that branching, probably in special row kinds, the body's text size or text colour gets changed, and nothing puts them back. The next unrelated message that reuses that holder then inherits the altered size or colour. I can't hard-code a default, because the true default comes from the XML layout and theme. So I'll capture body.textSize and body.textColors once, when the view holder is constructed, and store them as defaultBodyTextSize and defaultBodyTextColors. At that point the view is still fresh from inflation.

On each bind I restore both values alongside the drawable reset, before any branch runs. textSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would treat the value as sp and scale it again. I restore the full ColorStateList rather than a single colour so that pressed and disabled states survive. I'll also extend the comment to list text sizes and colours. A test should bind a styled row, then rebind the same holder as a normal message, and check that the size and colours match a freshly inflated holder.